The comm families' failure paths cannot be exercised from tests: the test IIC port never fails and never reports busy. So we cannot check that a failed register or line read is reported, or that a scan poll that stays busy until its last try still ends well. Tests need a port that fails exactly one chosen call or holds a register busy for a set number of reads.

The test helper class only offers small utilities like row, and every test talks to a plain FT_Port_IIC, which always answers. Because of that, code such as the FT6x36 retry loops (now bounded at 52), startScan's poll of 0x08 or FT5x02's bit-7 poll of 0x00, GetCB's readIIC check and the per-line reads in getRawData only ever see success. I'll subclass FT_Port_IIC inside the helper and install it into the static FT_Comm.m_Port, so it works for every family without touching their code. Each of readReg, writeReg, readIIC and writeIIC gets its own counter of calls that pass before one returns -1. A post-decrement compared with 0 makes N mean "N succeed, then one fails, then the rest succeed". It also makes -1 mean "never fails", since the counter only moves further from zero.

Busy simulation is separate. A read of the chosen register returns 0xFF while busyReads counts down, and those reads do not use up readRegOk. That lets a test hold the poll busy up to one short of its limit and expect 0, or fail a later read and expect 5. Every method falls through to super, so normal data set by the tests is still returned.